The unique-choice dialog content still reads its large padding dimension from the common module's R class, ru.bravilor.common.R. That dimension is being consolidated into the app's own resources, so this reference has to move before the dialog's title padding and list spacer stop building or resolving.

In the dialog content, the title text gets top and horizontal padding from dimensionResource(ru.bravilor.common.R.dimen.padding_size_large). The spacer in lambda_2 takes its height from the same dimension. Resources are moving into the ru.bravilor package's R across the project. Elsewhere, BuildingViewModel is switching from ru.bravilor.presentation.R to ru.bravilor.R for a string. So the common-module R reference here is probably going away. I'll point all three uses at ru.bravilor.R.dimen.padding_size_large and leave the modifier chain, style and colour as they are. I'll also leave the fixed 100.dp gap documented just below alone, because it never used a resource.

The main risk is that ru.bravilor.R doesn't actually declare padding_size_large, or declares it with a different value. I still need to check that before relying on it. Other files that still import ru.bravilor.common.R probably need the same update, and that needs a project-wide search. A check should confirm the dialog still compiles and that the title's padding and the spacer's height are unchanged.